In ListQueryReader, the local variables that hold each newly built Index entry are named aiv, which is an unclear name that no longer matches the type. They should have names that say what they hold, so the grouping logic is easier to read and maintain. Behaviour must not change.

ListQueryReader walks the rows and groups consecutive rows that share a value. When the value changes, it builds an Index from currentValue, fromEntry and the collected subvalues, then adds it to returned. There are two such places: one in the branch that handles currentValue being non-null, and one in the check where rowValue differs from currentValue. In both, the local is called aiv. That name is unclear and does not match the Index type it holds, which makes the two blocks harder to follow next to their comments about adding summary or Index entries.

I am renaming both locals to index. Each is block-scoped and used only to pass the new object to returned.add, so the rename stays inside those blocks and behaviour is unchanged. Inlining the constructor into the add call would also work, but a named local keeps the long constructor call readable. Other changed files may use related names and probably need a quick look for the same inconsistency. No new test is needed; existing tests should still pass.